The contact-list adapter carries dead code: each bind serializes the record to JSON with Gson and never uses the result, the contact-icon click computes an id it ignores, and the submit callback builds a response string nobody reads. This wastes work on every scroll, triggers unused-variable warnings and hides what the code really does. Clean it up without changing behaviour.

In onBindViewHolder I create a new Gson and call toJson(record) for every row, but jsonString is never read. That is a full reflection-based serialization on each bind, which is pure cost while scrolling. The contactIcon listener stores record.getId() in ids, yet the intent reads getId() again directly. After the reader closes in the network code, messageResponse is built from response and never used, because the UI-thread block works off the status code. The fix is simply to delete these locals. With jsonString gone the Gson import has no other use in this file, so it goes too. The only getter call dropped is the unused getId(); the intent still calls getId() itself.

Other files get the same treatment: AddRecordInServer inlines a one-use string, and SplashActivity reuses taglineText instead of looking it up again. Whether other files still need Gson as a dependency is a separate question. No new tests are needed. The existing checks should show that the intent extras and the exact-200 success handling stay the same.